The main screen code casts the view returned by findViewById for the info button to ImageView before it attaches a click listener. The cast is unnecessary, and it drags in an import used for nothing else. It should go, as part of a wider lint cleanup of redundant casts and qualifiers across the app, with the info button's behaviour unchanged.

In MainScreenActivity, the info view is fetched with findViewById(R.id.info), cast to ImageView, and then given a View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View subtype, so the cast adds nothing. It also makes the code fail at runtime if the layout ever changes that element to a different widget. I can drop the cast and call setOnClickListener directly on the result. The ImageView import then becomes unused, so I remove it too, as long as nothing else in the file refers to ImageView. That still needs a quick check.

I prefer this to keeping a typed local or a generic assignment because no ImageView-specific method is called. Behaviour does not change. The same listener runs, and it opens the full-screen dialog of app, device and storage settings as before. Testing is mostly a compile check plus tapping the info button to confirm the dialog still appears.